Players can open the Play Games leaderboard screen from the game, but there is no way to open the achievements screen. The game should offer an "open_achievements" Play Games action, invoked the same way as the existing "open_leaderboard" action, that launches the Play Games achievements UI. The helper's test should confirm that both screens launch when both actions are requested.

Right now PlayGamesHelperTest drives the game through invokePlayGamesAction with achievement unlocks, a cloud save, "open_leaderboard", and an unknown action. It then checks the single started activity's action, which is the VIEW_LEADERBOARD_SCORES intent. I want the test to also cover "open_achievements", which should start an activity whose action is SHOW_ACHIEVEMENTS. The helper may not handle that action yet, or may not handle it completely. That still needs a look. If it is missing, I add a case next to the leaderboard one that gets the achievements intent from the Play Games client and starts it for result. No other file changes with this test, so I expect the handling either already exists or is wired up outside this file.

In the test, I call "open_achievements" right after "open_leaderboard", then read two started activities. Robolectric's getNextStartedActivityForResult returns the most recent start first. So the first read should be SHOW_ACHIEVEMENTS and the second VIEW_LEADERBOARD_SCORES. I note that ordering in a short comment because it is easy to get backwards. The local Intent variable and its import are no longer needed, so I inline both reads. The unknown-action call stays, so an unrecognized action still must not crash. The achievement sync preference check stays unchanged.